The recording long-press menu listener has some awkward expressions. The player index is computed by adding a negative four, and a temporary holds the file only to pass it on once. Tidy this so the code reads plainly, with no change to which player opens which file.

In RecordingMenuItemListener, clicks on items other than id 2 look up an AppInfo from this.items. The index is computed as getItemId() plus -4, because player entries were added with ids offset by 4. The result goes through CollectionsKt.getOrNull, so an out-of-range index or a null list leaves appInfo null and the click is consumed with no action. When there is an owner context, openFileWith gets this.longClick.file through a one-use local named file. Both spots are noise. Subtracting 4 is the same arithmetic, and passing the field directly loses nothing.

I'm keeping the getOrNull lookup and the null-context guard as they are, so the edge cases behave the same. The related comment fixes elsewhere are separate. A test should pin down that item id 4 maps to the first player and that an id past the list still does nothing.